On the battery charging page, the button that turns charging optimization on or off can fail or do nothing. It hands the request straight to the view model's health service client, which may not be connected to the health service yet, for example on a first tap right after the page opens. The toggle should work whether or not a connection already exists. The page should then pick up the new state through the bodega setting it already watches.

Right now ToggleChargingTask's invokeSuspend has two states. At label 0 it calls setChargingOptimizationEnabled on viewModel.healthServiceClient and suspends if needed. Any later resume just checks the result and returns Unit. Nothing makes sure the client is connected before it is used, so the call probably fails when the client is still unbound. I want the task to first await a connection with the client's ensureConnected (which needs a look to confirm it exists and returns COROUTINE_SUSPENDED while it is still binding) and only then send the setting. I could push the connect step down into setChargingOptimizationEnabled itself, but keeping it in the task makes the order explicit here. It also leaves that method's contract unchanged for other callers.

That makes the state machine three states. Label 0 moves to 1 and calls ensureConnected. If that returns without suspending, it falls through to case 1. Case 1 checks the result again, which is harmless after a direct fall-through, sets label 2, and calls setChargingOptimizationEnabled. The default case only rethrows a failure, so an error while setting still surfaces. Tests should check several cases. With the client already connected, both calls run in one pass. When the connection suspends, resuming at label 1 performs the set exactly once. A failed connection must not reach the set call at all.